When the my-page base info request runs with no logged-in user ID, it sends nothing and just returns. The task then sits in processing, and any queued listeners never hear back. Callers should get a failure result promptly instead of hanging.

Right now markProcessing builds the "my_page_type" URL. If it is non-null, it checks UserInfoManager for a user info object and a user ID, and returns early when either is missing. According to the method's own comment, the status is already processing at that point, yet no request goes out. That leaves queued listeners with no callback until something else resets the task. The early return simply leaves the task in limbo.

I'll make that branch fail explicitly. It sets the status to TaskStatusType.STATUS_ERROR and calls notifyAuthResult(false), then returns. This reuses the existing failure path rather than inventing a separate "skipped" state, so listeners handle it like any other failed request. Marking the status as an error also stops the task looking busy, so a later retry isn't blocked.

I also need to update the method comment. The null-URL path still needs a look, because it probably has the same hang. A test should cover a missing user ID and a missing user info object, and assert that listeners receive a single false result and the status is STATUS_ERROR.